The tolerance-class quick-reduct testers repeat the same boilerplate in each subclass. Each dynamic tester caches its own version of the measured objects under its own parameter key. Each tester that needs an extra step overrides component execution to run it after a given component. The core-significance step copies the previous-reduct significance code almost line for line. Each tester also copies and splices the component list by hand. I want this shared logic to live once in the common base tester, with behaviour unchanged: same components, same order, same statistics, same objects measured. That way new testers don't copy it again.

Today the base tester's `universes()` just returns the "universe instances" parameter, and subclasses override it to do their own work. The Xie dynamic-data tester computes the altered universes from "updateInfo" and stores them under "altered universe instances". The vary-object tester swaps changed-from instances for changed-to instances and caches the result under "changed universe instances". The null-check, compute and store sequence is identical in both. Two other testers each override `execComponent` to run one extra component: the Xie static tester runs `CORE_SIG` after `coreKey()`, and the incremental static tester runs `CACHE_COMPLETE_INSTANCES` after `initiateKey()`. The core-sig lambda is the previous-reduct-sig lambda with a different parameter and statistic name. Every `initComponents` override copies super's list into a new `ArrayList` before inserting.

I'll move the caching into the base `universes()` under one key and have subclasses override only a method that computes the objects. I'll turn the `execComponent` overrides into a hook that names the component to run next. I'll pull out a sig-component factory that both the previous-reduct sig and core sig use, and add a helper that returns a fresh copy of the parent list with one component inserted. I prefer hooks over each subclass keeping its own `execComponent` override because the overrides only differ in the key check. One catch is that the hook allows a single follow-up per key. If a subclass that extends a tester with a follow-up adds its own, it has to combine them. The dynamic and vary-object testers don't override execution, so that holds for now.

Edge cases: in the vary-object tester, the computing method must call the parent's computing method, not `universes()`. Calling `universes()` would recurse or cache the unchanged base set under the shared key. The follow-up still runs through `super.execComponent`, so it does not chain into another follow-up, as before. The dynamic and vary-object testers no longer need their own copy, because their parents now return a fresh mutable list from the insertion helper. Their `ArrayList` imports and the now-unused `QuickReductAlgorithm` import in the Xie static tester go away.

A test should check that the component order is unchanged: core sig at index 3, complete-instance caching at index 1, and previous-reduct sig at indices 2 and 3 in the subclasses. It should check that core sig runs right after the core is found and records "Core sig". Complete instances should be cached right after initiation. The measured objects should be computed once per execution. For vary-object, the test should confirm that changed instances replace their originals.